After a rotation or any other recreation, the health data-entry screen ends up with a second edit fragment stacked on the one the system already restored. The recreated screen should hold exactly one edit fragment, as it does on first launch. Otherwise the screen shows duplicates and keeps stale state.

In onCreate, HealthEditActivity always builds a new HealthEditFragment from babyId and mHealthId and adds it to R.id.fragment_container. When the activity is recreated, the support fragment manager has already brought back the fragment that was there, along with its arguments and its view state. The unconditional add then puts a second instance into the same container. I will guard the add with a check that savedInstanceState is null. I prefer that to looking up or replacing whatever is in the container, because it keeps the restored fragment and the text the user has typed into it.

HealthGraphActivity has the same pattern and gets the same guard. A Robolectric test should set up each activity, call recreate, and assert that getSupportFragmentManager().getFragments() contains exactly one fragment.